When the key-derivation method is 1 (PBKDF2), the adapter currently treats the shared secret as UTF-8 text before deriving the key. Secrets are raw bytes, and any secret that is not valid UTF-8 is silently altered, so the derived key fails to match what the key manager on the other side computes. The derivation also relies on the running JVM's crypto provider supporting the requested PBKDF2 variant. Method 1 should derive from the exact secret bytes, give the same result on every supported JVM, and report an unknown hash clearly.

Today, for method 1, the code asks `SecretKeyFactory` for "PBKDF2WithHmac" plus `hashName`. It builds a `PBEKeySpec` from `new String(secret, StandardCharsets.UTF_8).toCharArray()`, the salt, the iteration count and `length`. The char-array step is the real defect. PBEKeySpec only takes characters, so any byte sequence in the secret that is not valid UTF-8 turns into replacement characters, and the provider then encodes those characters back to bytes. For a binary secret the password bytes fed into HMAC are not the original bytes, and the result cannot match a peer that works on raw bytes. There is a second weakness: whether "PBKDF2WithHmacSHA512" or similar exists depends on the JVM's providers.

BouncyCastle is already a dependency here for certificate building. Its lightweight `PKCS5S2ParametersGenerator` takes the password as a `byte[]`, so I can pass `secret` straight in with the salt and iterations. I would get the PRF digest from `DigestFactory.getDigest(hashName)` and no longer build a JCE algorithm string. `generateDerivedParameters` takes the key size in bits, as `PBEKeySpec`'s keyLength does, so `length` keeps its meaning and the output comes from `KeyParameter.getKey()`. `DigestFactory` returns null for names it does not know, and I throw `NoSuchAlgorithmException(hashName)` in that case. That keeps the failure inside the existing try block, which probably already handles it. I still need to check that `DigestFactory` accepts the same spelling of `hashName` that callers pass. Method 2 rewrites "SHA" to "SHA-", which suggests the names come without a hyphen. Once nothing else uses `SecretKeyFactory` and `PBEKeySpec`, their imports go.

Tests should check the RFC 6070 PBKDF2-HMAC-SHA1 vectors, where ASCII secrets must give the same output as before. A secret containing invalid UTF-8 bytes must give the value computed over the raw bytes. SHA256 and SHA512 names must resolve. An unknown hash name must take the error path instead of returning a key.